The offices tab always searches around the app's default position (Moscow's centre), even when the device already has a location fix. A user in Saint Petersburg who opens the tab gets Moscow's offices instead of those near them. The tab should search around the device's own fix when there is one, so the office nearest to the user is listed first. It should still fall back to the default position when no fix exists. This needs a test that opens the tab with a fix far from Moscow and checks which office comes first.

Today the offices tab, with location on and allowed, asks the server for the offices nearest to the default position and lists the nearest of data.json's offices first. The current test's comment says this happens "with no fix yet", so the device's fix never reaches the search. Whatever supplies the position probably reads only the default, or never picks up the location manager's fixes. I need to connect the search to the device's fix in the production code, and keep the default as the fallback when there is none.

The test is the tricky part. The app's location store is probably built once per process, on the first screen's location manager, and it keeps the last fix for later screens. So the new test has to be the first one to build it. It grants location and simulates a Saint Petersburg fix (59.9311, 30.3009) on the shadow LocationManager. Then it opens the tab and asserts that the first row's name is "190000". After that, it simulates a fix back at Moscow's centre and idles the main looper, so the store holds the default position again. I still need to check how this class orders its tests, so that this test really runs first.

The existing default-position test then describes a device whose fix sits at Moscow's centre, rather than one with no fix. Its expectations stay the same because the store is left at that point. A small helper builds a GPS-provider Location with a current time, since a stale timestamp might be ignored. While I'm here, I'll make officesTab and allowLocation private. They are probably used only within this class, and I need to confirm that before narrowing them. The test should pin down that the device's fix decides which office is listed first.